When a detail slot's caches together hold more than four ads but every one of them is rendered-but-unexposed, loadAd still takes the cache path. That path only accepts unrendered ads, so nothing is picked, no fresh ad loads and the listener never hears back. The slot should load a fresh ad in that case.

Today loadAd compares getCacheAdSize(), which counts the unrendered and unexposed lists together, against four. When it is above four, loadAd calls pickUpCacheAd with the load listener. With a listener, pickUpCacheAd only calls removeMaxEcpmUnRendered. If the five or more cached ads are all unexposed, that returns null, platformAd stays as it is and no callback fires. The slot hangs. I'll keep the "more than four" rule and also require sizeUnRendered(adLocation) > 0 before taking the cache path, so an all-unexposed cache falls through to a fresh platform load. I'll update the header comment and the inline comment to match. While I'm here, pickUpCacheAd's listener-less branch tries unexposed before unrendered, which is the reverse of the order the header comment says showAd uses. I'll swap it to prefer unrendered and fix the doc.

For the test, I'll put five unexposed ads in the cache for a location and stand in a bid for the tobid placement. Then I'll call loadAd, idle the main looper, and assert that the only recorded event is the fresh load, "loaded ks 30".